The list of cut tones behind the tones screen is being reworked, and its backing collection is now held under a new name. The rename action still reads the old name, so the project no longer builds. Renaming a cut tone should keep working on the tone the user picked.

When the name field is not empty, RenameClickListener reads the entry at this.position from this.handler.owner.tones.fileList twice. It uses the first read to build the fromFile it renames, and the second for the oldPath string, whose extension is carried over to the new name. Since the tones list is reworked, that collection has a different name, so these two reads are the only thing here that breaks. I point both reads at the new collection and keep the logic as it is. I could merge the two reads into one, but a pure rename keeps the change small and the behaviour unchanged. The empty-input check, the trimming and the extension handling stay the same.

Other places that still use fileList on the tones object probably need the same update, and I should search for them. A test should pin down the main case: choosing a tone at a given position in the list of cut tones and entering " new " renames that exact file to new.mp3 in the same folder. It should also check two edge cases. A file with no extension gets no trailing dot, and fully empty input leaves the file untouched.